The purchase-confirmation test currently checks that a nonce is forgotten by asking an internal billing helper directly. This ties the test to an internal detail rather than to what the app actually does. The test should instead show, from the outside, that once a purchase is confirmed, the same signed purchase data arriving again does not lead to another verification request.

Right now, after `verifyFinished` is called and the "confirmed [...], holding []" message is checked, the test ends with `assertFalse(Security.isNonceKnown(nonce))`. That reaches into `com.normevan.billing.Security` for a static check. It says nothing about whether the app really behaves differently, and it would break if that helper were renamed or restructured. I would rather prove the observable effect. I'll send the same `signedData` again as a `com.android.vending.billing.PURCHASE_STATE_CHANGED` broadcast, aimed at the `com.normevan.BuddyRushR` package with the `inapp_signed_data` extra. Then I'll assert that the host's messages still contain exactly one "GoogleCheckoutVerifyPurchase".

The broadcast is probably handled asynchronously, so I call `host.settle()` before counting. Otherwise a second request could arrive after the assertion and the test would pass when it shouldn't. The expected count of 1 depends on this test having made exactly one verify request earlier, so I should confirm that against the setup above. The file needs an `android.content.Intent` import. The `assertFalse` and `Security` imports are no longer used and go away. `RuntimeEnvironment` and the `count` helper are used elsewhere in the test, but whether they are already imported or defined here still needs a look.